Scanning a QR login code whose parameters include a key with no value, such as "msg=" or a bare "uuid", crashes the scan-to-login screen. A parameter that is empty or has no value should be treated as missing, and the screen should keep working.

Right now the scan activity splits the scanned content into key=value pieces. For each piece starting with product_id, uuid, push_id or msg, it takes element [1] of str.split("="). Java's split drops trailing empty strings. So "msg=" and "msg" both give a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException, which kills the activity. I'll put the extraction in one small static helper that returns parts[1] when there is more than one part, and null otherwise. That way the four branches behave the same.

Returning null leaves the field unset, which matches a code that never had the key. I'm keeping the split("=") semantics rather than switching to indexOf. Values containing '=' still lose everything after the second '=', and that is unchanged from today. Callers that use productId and the other fields later probably need a null check; I still need to look at them. Tests should cover "msg=", a bare "uuid", and a normal "product_id=42".